The album picker in the post editor lists albums such as 自考-管理学 and 考研-数学 in two groups, but nothing marks which group is which. Each group should show its title, 常用版块 for the frequently used albums and 全部版块 for all albums. Without titles, users cannot tell the sections apart when choosing where to post.

Today PostEditorTest opens the picker, waits until "自考-管理学" and "考研-数学" appear in the decor view, taps the parent of the 考研-数学 row, and checks that RESULT_OK comes back with the chosen ConcernedAlbumsEntity. The test says nothing about group headers, so their absence goes unnoticed. The picker's adapter or layout probably needs a header item, or a title view per section, that shows 常用版块 above the frequent albums and 全部版块 above the full list. I still need to confirm how the sections are built before I choose between the two.

In the test I wait for both titles with BbsTestSupport.awaitText after the album names have loaded, so the headers must render together with the data. I leave the tap and result checks as they are. That keeps checking that a tap on the 考研-数学 row, which the test finds by its text, still returns RESULT_OK; it says nothing about whether the header rows can be selected.